The navigation drawer on the home screen lists a store locator item, but selecting it does not open a store locator screen. Users should be able to tap that entry and find paint stores, using the per-province store locator service for the country the build targets.

HomeActivity picks the fragment for the selected drawer position in a switch. It saves the position through Util.savSelectedFragmentPos, then maps indexes like NAVIGATION_DRAWER_RATE_THIS_APP_ITEM_INDEX to a fragment created by a static create() factory. No case exists for the store locator index, so that selection probably leaves fragment null. I'm adding a case for NAVIGATION_DRAWER_STORE_LOCATOR_ITEM_INDEX that builds a StoreLocatorFragment with the same create() convention as RateThisAppFragment. That keeps the activity to one mapping line instead of loading store data itself.

Other work comes with this. The index constant has to exist in Constants and match the item's position in the drawer list. The fragment is new, and it queries the province URL in CountryConstants, which is built with Constants.service. A test should check that selecting the store locator position shows StoreLocatorFragment, that the rate-this-app position still shows RateThisAppFragment, and that the saved position is restored correctly.